On a device without a back camera, the camera screen crashes as soon as its preview surface is created, and the preview, flash and shutter paths would also fail against a missing camera. The screen should open without crashing, and pressing the shutter should simply leave the controls usable. A photo request on such hardware should not take the app down.

In surfaceCreated, Camera.open() gives null when there is no back camera. The following camera.setPreviewDisplay(holder) then throws a NullPointerException. The catch block takes it, but then calls camera.release() on that same null and throws again, this time uncaught. The comment after the try says camera may end up null, so the rest of the view should already expect that. It does not. startPreview calls camera.startPreview() whenever previewing is false. startCapture goes on to createCapturer and autofocus. setFlashMode hands the null camera to FlashSupport.

I'm putting a null guard at each entry point rather than trying to keep the view from existing. The view already carries a "camera may be null" state after a failed setPreviewDisplay, so one rule covers both causes. In surfaceCreated I'll call releaseCamera() instead of releasing directly. It probably handles a null camera, but that still needs a look.

startCapture needs more than an early return. The activity likely disables the shutter while a capture runs and re-enables it on onFinish, so I'll call listener.onFinish(null) to report that no frame is coming. I still need to check that the listener accepts null.

The test should shadow Camera.open to return null and drive the activity through setup. It should assert that no preview is opened and that after a shutter click the shutter is still enabled.